On the law-type list screen, deleting a collection item and then reloading the list uses the wrong page offset. The reload is supposed to start from the first page, but the request still carries whatever offset the user had scrolled to, so the list comes back shifted or partial. Also, when a load-more request fails, the page offset stays advanced, and the next attempt skips a page. Separately, the share link for a law item includes the user's account id and token. The link should contain only the item id.

In the three delete handlers, each one builds `map_eq` from the filter maps, adds `pagesize`, and writes `skip.toString()` into the map. Only after that, next to `isFresh = true`, does it reset `skip = 0`. The map passed to `mPresent.deleteCollectionWithParams` is therefore built from the old `skip`, while the field is zero afterwards. The server returns a page from the middle of the list, but the screen treats it as a fresh first page. The fix is to reset `skip` to 0 before it goes into the map, in all three places. They are copies of one another, so I am changing each one rather than refactoring. The "put skip after reset" order is the only thing that matters here.

The failure branch ends with a toast from `ComplexUtils.showToast` and then `dialog.dismiss()`. Load-more probably increments `skip` before it sends the request, which I still need to confirm where paging happens. If so, a failed page leaves the offset one page ahead. I am rolling `skip` back by 1 when `isFresh` is false, right before the dialog is dismissed. That puts the rollback after the if/else, so it runs on every path through that block. I need to check that this method only runs for failures, or at least that the success path never reaches it while `isFresh` is false. Otherwise a successful load-more would also be undone. For refreshes, `skip` is already 0 and should stay there.

For sharing, the URL is `Constants.currentBaseUrl + Constants.lawPage + "?id=" + id`, followed by `user` and `token` parameters. I am removing those two so that only the id remains, and updating the comment to match. The target page may depend on those parameters, so I still need to check how it behaves without them.

Tests should check three things. The delete request sends `skip` "0" after the user has scrolled. A failed load-more leaves `skip` unchanged overall. The share URL ends with the item id and nothing after it.